The play-state event carries a bare integer called `mode`, and listeners compare it against magic numbers such as 0, 2 and 3. The single-mode helper treats mode 1 as a "single mode", which hides that the value is really a player state. The field should read as a play state, and the checks should name states like idle, stopped, paused and playing. That makes the handlers readable and harder to get wrong.

In the hot list fragment, the handler for the play-state event copies `mode` into the accompaniment's `playState`. For 0 or 3 it resets `playProgress` to 0 and sets `playBuffering` to false. For 2 it only clears buffering. The recent list fragment has the same logic with its own comment, and the local songs fragment and the songs and search view models also read `mode`. The numbers only mean anything if you already know the player's state numbering. `isSingleMode()` returning `mode == 1` reads as if it were about playback mode. It drives the pause/play icon and the reopening of the closed bar in the player bar, so the value is a playing flag.

I'll rename the event field to `playState` and replace `isSingleMode()` with `isPlaying()`, which compares against `MusicPlayerConfig.PlayerState.PLAYING`. Each comparison will use the named `PlayerState` constants for IDLE, STOPPED and PAUSED, and the comments will say states rather than modes. This is a rename only. It must hold that IDLE, STOPPED, PAUSED and PLAYING equal 0, 3, 2 and 1, which I still need to confirm in `MusicPlayerConfig`. Every reader of `mode` has to be updated, including the player bar's two `isSingleMode()` calls. A test should send each state and check that IDLE and STOPPED reset progress and buffering, PAUSED clears only buffering, and the player bar shows the pause icon only for PLAYING.